On the retailer visit form, choosing a model in the model spinner saves stock against the wrong product, and its colour list comes from the wrong product. The selected position overrides the product id written in the entry. The form should use the entry's real product id and fall back to the position only for the placeholder, so that save still rejects it.

In the model spinner's selection listener, the entry is split on "." and the leading part is parsed into productId whenever it is not "select". Right after that, productId is set to (int) id without any condition. For an ArrayAdapter the row id is the position, so the parsed id is thrown away. getProductColor then looks up colours for a position rather than a product, and the saved row carries that position too. The order spinner further down already keeps the parsed id and uses the position only in the placeholder case. I mirror that here with an else branch. I do not strip out the fallback, because position 0 for the placeholder gives 0, which the save button relies on to reject the selection.

The same unconditional override exists in another form's model listener and needs the same fix. I also correct the comment above the order spinner, which says it behaves unlike the model spinner. A test should select the third entry and assert that productId equals that entry's parsed id, not 2. It should also select the placeholder and assert that the value is 0.